The exception type passed to every `onExceptionOccurred` callback is named `AsyncOperationException`. That name does not match what the type holds: a failure from a service request, which may carry a server error. Every handler already calls its parameter `serviceException`. Give the type a name that says what it is, and use that name consistently in all callback signatures, construction sites and error-report tags. Behaviour should stay the same.

Today `TrialCallback.onExceptionOccurred` takes an `AsyncOperationException` and switches on `type`. Case 0 reports under "TrialOnBoardingFragment.sendStandardVersionRequest()". Case 1 reports under "AsyncOperationException.sendStandardVersionRequest()" and shows the light-version failure toast. The default branch reads the nested `AsyncOperationException.ServerError` from `serverError`. The method overrides `ConfigurationCallbackWrapper`, which implements the callback interface in `Configuration`.

Java has no type alias. A subclass or a second type would leave two names for the same thing. So I am renaming the type itself to `ServiceException`, which matches the parameter names. Because overrides must match the interface signature exactly, every implementer has to change at the same time as `Configuration` and the wrapper. That includes `SubscribeCallback`, `LoginResultCallback`, `NotificationCallback`, `SendReplyResultCallback` and `MessageCallbacks`. The places that wrap raw exceptions must change too: `SyncTask`, `AppUpdateRequest` and `UpdateCheckTask`. Other callers probably exist and still need a look.

The nested `ServerError` moves with the type, so the default branch only needs its qualifier changed. I will also update the case 1 report tag to the new type name, so reports no longer mention a type that is gone. That does change the label those reports are grouped under.

The switch logic, the toast and the unchecked cast of `owner` to `FragmentActivity` stay as they are. A test should check three things: the project compiles against the new signature, case 1 reports with the updated tag and still shows the toast, and the default branch still reads `serverError` as before.